Submitting an eSIM request puts the JSON body straight into the query string, with its quotes, braces and spaces unescaped. The server may then receive a broken or truncated body. The body parameter needs to arrive as valid, intact JSON.

Right now submitESim builds the URL by concatenating the Gson output of the ESimBodyDTO directly after "body=", then appends "&type=" and a trailing "&". JSON always has braces and quotes, and often spaces. Any string field holding an "&" or "#" would also split the query or cut it short. So the parameter as sent is not a well-formed query value. I will run the serialized JSON through URLEncoder.encode with "UTF-8" before concatenating. That is the standard form encoding a PHP endpoint decodes on its side.

Changing the DTO or stripping characters would lose data, so encoding is the right fix. The type parameter stays unencoded. It is probably a fixed value, but that is worth a check. Other methods in this object that embed JSON bodies probably have the same flaw and need a look. A test should check that a body with spaces, quotes and an ampersand round-trips through the encoded URL unchanged, and that type still follows as its own parameter.